The park-of-sign activity no longer builds. It still refers to view names in its layout binding and to methods on the guide view and the user object that do not match what those now expose. Several other screens fail the same way. I want this screen compiling again with its behaviour left as it is. That covers the add-sign-in guide that shows until dismissed once, the tab switching, the VIP badge, the add popup's position, and the toolbar back and share/create buttons. It matters because a broken screen blocks the whole build.

Right now the activity reads its views through the generated binding as addNewSignInImage, ivToolbarSure, ivNumberVip and ivToolbarBack. The binding for ActivityParkOfSignV269Binding probably exposes these as addSignInImage, toolbarSure, vipNumberIcon and toolbarBack now, so every one of those references fails to resolve. The same goes for a few call shapes. showGuide gets a read-only listOf, setDismissGuide is called with a lambda, and onRestart calls isVip() as a method. The guide view and the user model now seem to want a mutable list, an assignable dismissGuide property and an isVip property. Related screens hit the same pattern: CreateSignGroupActivity has to move to isSelect, selectedItem, an assignable checked and renamed ScoreNotEnoughDialog arguments.

I am not touching the layout or the guide view. I am changing the call sites in this activity to match their current names. Going the other way means renaming ids back in XML and adding shim methods. That would break the other screens already being moved to the new names, and it leaves two spellings for the same thing. The fix here is purely about names, so I keep every expression around those names the same.

In the guide block, the post on the add image and the check on AppPrefs.parkOfSign.isBlank() stay as they are. The HighLightBean builder chain with setShape(1), the 10dp circle offset and the 25dp radius is also unchanged. Only the anchor view, the highlight views list and the list type change. Dismissing still writes "true" to AppPrefs.parkOfSign, so the guide still shows only until the first dismissal. If dismissGuide turns out to hold a nullable function type, the assignment still works.

The two tab functions keep their logic. Switching to the group tab hides the add image, sets the toolbar icon to icon_add_sign_group and hides the VIP badge. Switching to the park tab shows the image, sets icon_share_sign_in, applies the stored vipVisibility and calls showAddSignInGuide. The observer that sets the badge only when viewPager.currentItem == 0 keeps that condition. The popup positioning still takes location, distance and offset from the posted block on the add image. A click before that block runs still uses zeros, and I am not trying to change that here. The only part that needs care is that getLocationInWindow, the width read and the showAtLocation anchor all point at the renamed view, so the measured view and the anchored view stay the same one.

onRestart keeps its one-way behaviour. For a VIP user it sets viewModel.signInEnabled to true, and for anyone else it does nothing. It just reads isVip as a property. I still need to check that the user class really exposes isVip that way and not as a function with a different name. I also need to check that R.id.tvToolbarTitle and R.id.signParkTv, used in the constraint updates, still exist under those ids, because they are referenced by id rather than through the binding.

The first test is simply that the module compiles. Beyond that, a UI test should pin down four things. The guide appears on first entry to the park tab and not after it has been dismissed. The toolbar icon and the add image's visibility flip correctly between tabs. The VIP badge follows vipVisibility only on page 0. Tapping the toolbar button shares on page 0 and creates a group on page 1. Tapping back should still finish the screen.